Fragments in this app reach their view-binding delegate through several different imports and class names, such as FragmentBindingDelegate from bindingdelegate and delegate, and ViewBindingProperty from binding, b0 and delegate. The offshore bond filter fragment should use the single shared delegate the other fragments are moving to, so the codebase stays consistent.

OffshoreBondFilterFragment currently imports FragmentBindingDelegate from bindingdelegate and builds its binding with FragmentBindingDelegate(FragmentOffshoreBondFilterBinding::class.java). The sibling fragments are being moved onto one ViewBindingProperty in the viewbinding package. TradeFragment moves there from delegate.FragmentBindingDelegate, and the others from binding, b0 or delegate. This fragment should match them. Its call shape stays the same: a binding class passed to a property delegate. So the change is the import plus the constructor name, and nothing else in the fragment needs to move.

I still need to check that viewbinding.ViewBindingProperty takes a Class argument and behaves like the old delegate. That means it should hand back the binding for the fragment's view after onViewCreated, and it probably should drop it when the view is destroyed. Code that touches binding from flows collected with Lifecycle.State.STARTED depends on that. A quick check is to open the fragment, rotate the screen and leave it, then confirm the binding resolves and no stale view is kept.